The quote page activities (Page70, and likewise Page68, Page7, Page84 and others) are written against short, unclear names such as f.h_2, a2.a_2, s1.g_2, s1.d_2, w1.c_2, and methods like a(), b() and d(). Nobody can tell from reading them which activity base class, banner, interstitial or request is meant, so they are hard to review, fix or update. Each page should be expressed through the public AndroidX activity and Google Mobile Ads names, keeping what the page does today: the quote text, sharing, paging, banner and interstitial behaviour.

Today Page70 extends f.h_2 and holds an a2.a_2 interstitial and an s1.g_2 banner. In onCreate it calls s1.l_2.a with a w1.c_2 listener whose a(w1.b_2) reads a map via h() and logs each adapter's a() and b(). The previous and next buttons call interstitialAd.d(Page70.this), then pass an s1.i_2 to b(), whose a() finishes the page and starts Page69 or Page71, and whose onAdFailedToShowFullScreenContent just calls a(). onBackPressed calls d(this) when an ad is held and otherwise h.b(). The banner is built from s1.d_2 requests and sized with s1.e_2.a(this, adWidth). The interstitial loads through a2.a_2.a with an a2.b_2 callback whose b(Object) casts to a2.a_2 and whose a(s1.j_2) logs the field b.

The trouble is not behaviour but legibility. The one hint at what these names mean is that onAdFailedToShowFullScreenContent already takes com.google.android.gms.ads.AdError, so the s1.i_2 listener is almost certainly a FullScreenContentCallback. Reading the rest the same way, f.h_2 is an AppCompatActivity, a2.a_2 is InterstitialAd, s1.g_2 is AdView, s1.d_2 and its builder are AdRequest and AdRequest.Builder, s1.e_2.a is the current-orientation anchored adaptive size, s1.l_2.a is MobileAds.initialize, and the w1 types are the initialization listener, status and AdapterStatus. I plan to import these types and use their proper method names: show, setFullScreenContentCallback, onAdDismissedFullScreenContent, getAdapterStatusMap, getDescription, getLatency, onAdLoaded, onAdFailedToLoad and getMessage.

One could keep the unclear names and just add comments, but the file comments are already doing that and still mislead ("a listener's a()"), and any future SDK update would mean rereading everything. Mapping to the real API lets the compiler check the intent. With onAdLoaded typed as InterstitialAd, the cast from Object also goes away. For the null-ad back path I plan to use getOnBackPressedDispatcher().onBackPressed() in place of h.b(), which is probably the same dispatcher behind an unclear field; I want to confirm that nothing else is registered on it that would alter the result.

The edge cases I must keep intact are the null paths. Before either load callback fires, and after onAdFailedToLoad sets the field back to null, both buttons and back must move on directly without calling show. The failed-to-show handler must still route to the same navigation as dismissal, now by calling onAdDismissedFullScreenContent(). The banner width must stay the truncating cast of widthPixels over density, and the size must still be set before InterstitialRequestBinder.bind runs, since only the rebuilt request goes to the interstitial load. The comments should be updated to name show and the back dispatcher instead of d and h.b().

Other code has to agree. BannerAdViewBinder.bind and InterstitialRequestBinder.bind need a look to confirm they accept AdView and AdRequest and return AdRequest.Builder, and whether new AdRequest(builder) is reachable from here. Page70AdCallback and Page70AdHolder must accept the new types and have Page70AdCallback be a FullScreenContentCallback. The same conversion applies to Page68, Page7, Page84 and the other pages, and the build probably needs the AppCompat and play-services-ads dependencies declared if they are not already.

A test should pin down that each page compiles against the public types and that, with interstitialAd null, next and previous start Page71 and Page69 and finish the page, while back goes through the dispatcher. With a fake ad held, dismissal and a failed show should lead to the same target and finish. A check on the logged adapter line format and on the adaptive width computation would catch any slip in the mapping.